RsMainHealthItemView reads its custom XML attributes from a hand-maintained array in a separate class, StyleableAttrs, and then by bare numeric positions 0 through 6. A code comment warns that the array order must match these reads. If anyone reorders or extends the attribute list, the view silently picks up the wrong icon, text or color. The view, and the other custom views built the same way, should read their attributes by name from the generated resources. Then declaring an attribute and reading it cannot drift apart.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.RsMainHealthItemView and then reads seven positions. Position 0 is the icon resource, with ic_launcher as the fallback. Positions 1–3 are the name, value and unit strings. Positions 4–6 are the name, value and unit colors. The only link between those numbers and the attributes is a comment saying the array order must match. That is fragile because nothing checks it at build time.

The build already generates R.styleable.RsMainHealthItemView from the declared styleable, and it also generates index constants such as RsMainHealthItemView_healthIcon and RsMainHealthItemView_healthUnitColor. I'll pass the generated array to obtainStyledAttributes and replace each literal index with its named constant. That makes the ordering comment obsolete, so I'll delete it and drop the StyleableAttrs import. Keeping the hand-written array and adding named constants of my own would only move the duplication elsewhere.

Behavior should not change. The defaults stay the same: ic_launcher for the icon, Color.GRAY for the name and unit colors, and topbar_start_color for the value color. getString still returns null for an unset attribute, so the "Health" and "_" field defaults are still overwritten. I'll keep that comment because it is still accurate.

The same cleanup applies to RsMineItemView, RsTopBar and ScaleView, which also import StyleableAttrs. RsTopBar's comment about skipping index 3 becomes a note naming topRightLeftIcon instead. Whether StyleableAttrs can then be deleted outright still needs a check for other users.

A test should inflate the view with each attribute set to a distinct value and assert that each field receives its own value. It should also check that the fallbacks apply when the attributes are absent.